ChangePasswordFragment and many sibling screens import helpers such as isValidPassword, runSafely, showLongToast and setOnSafeClickListener from inconsistent top-level packages like common, util2 and util. Now that these helpers live under the app namespace, those references no longer line up. Every screen should resolve them from one consistent place so the project builds cleanly.

Right now ChangePasswordFragment pulls isValidPassword, runSafely and showLongToast from a bare common package and setOnSafeClickListener from util2. Other fragments are just as mixed: some use util, one uses extensions, and one uses the fully qualified com.torronex.app.common and com.torronex.app.util2. The helpers are being consolidated under app.common and app.util2, so I only need to point these imports at the new packages. No call sites change. I am not leaving the old packages in place as shims. Keeping both would keep the split alive.

One edge case is the provisioning screen, which imported showToast. I will alias app.common.showLongToast as showToast so its calls still compile, but I still need to check whether that changes how long its toasts stay on screen. Other imports in this file, such as databinding.FragmentChangePasswordBinding, stay as they are. A full compile is the real test, since any missed import simply won't resolve.